RelatedContractsView no longer builds against the shared utilities it depends on. Several helpers it calls are now exposed in a different form, and the related-contracts list may be null. The view should compile again and behave as it does today. A null list should stop the refresh timer just as an empty one does. Failed broadcasts and non-pro users should still be ignored. The premium/discount figure should be formatted as before. The conversion-price dialog should still show its content view.

The view calls shared helpers in a style that no longer matches them. It passes the intent to a free-standing isSuccessWithoutError(intent) and the price difference to formatPrice(diffPrice). The conversion-price dialog's builder block calls setAddView(view). In the timer callback it checks relatedContracts.isEmpty(), which no longer compiles if the contracts value is now nullable, as the project's other changes suggest. The helpers now seem to take their subject as the receiver. The intent check is called straight on the nullable intent, so that extension must accept an Intent? receiver. The price formatter extends Double. The bottom dialog's builder runs with the dialog as receiver and exposes addView as a writable property. So the fix is to switch to those forms rather than keep wrappers that forward to the old names. The sibling presenters are moving to the same idioms.

The only behavioural choice is in the timer branch. I use isNullOrEmpty() so that a null list stops the timer, the same as an empty one. Otherwise a null would fall into the else branch, put the contracts adapter back and keep refreshing with nothing to show. The broadcast guard keeps its order: it checks success first, then isProVersion(). Then it hands intent?.extractMsg() to setRelativeFutureQuote. The premium/discount text keeps its colour from ColorConfigs.getColor(diffPrice). Other callers of getColor now need Double arguments, but diffPrice is probably already a double, and that still needs a quick check.

Tests should cover four things. Both a null and an empty contracts result stop the timer and leave the adapter untouched. A failed intent, or a non-pro user, never reaches setRelativeFutureQuote. A negative diff still reads as discount, with the same formatted number. The dialog still shows the passed view.